The OTP phone form and the Tamara view renderer pull the error label, the send-code button, the phone field, the country selector's default state and the component's view model out of loosely typed sources, then force them into concrete types with unchecked casts. A wrong entry only fails at runtime with a ClassCastException, and comments have to warn readers about it. These UI pieces should be read with their real types, so a type mismatch shows up at compile time rather than as a crash on screen. Missing keys and a wrong view model class should still fail as clearly as they do now.

Today OtpPhoneFormView reads "error_label" from viewModel.labelUiItems and casts it to TextLabelViewItem, and reads "send_code_button" from buttonUiItems and casts it to ButtonItem. OtpPhoneWithCountryRow casts the result of BaseOtpViewModel.DEFAULT_STATE_MAPPER.map to InputComponentState before writing the country text into its inputFieldState. It also casts the phone field from fieldUiItems to InputComponentViewItem. The comment over the first two reads admits that either getValue or the cast can throw. In the Tamara renderer, the component is blindly cast to BaseRedirectComponent just to reach viewModel.

The cause is that these maps and the mapper probably hand back a base type, which forces every caller to downcast. I plan to let the casts go once the view model exposes maps typed to their element types and the mapper returns InputComponentState. Most of that typing work is in other files, and I still need to confirm each declaration before the casts can come out. I do not want to swap the casts for safe casts with fallbacks. That would keep the loose typing and quietly hide a misconfigured map. Once the casts are gone, the ButtonItem, TextLabelViewItem and InputComponentState imports fall away. InputComponentViewItem stays imported, because the file probably uses it elsewhere.

Some behaviour has to survive. getValue still throws for an absent key, so I am trimming the comment to say only that, and I am keeping the comment that a missing phoneFieldKey throws. In the Tamara renderer, the cast of the view model to TamaraViewModel stays a safe cast. A wrong view model class still raises IllegalStateException naming the actual class. Only the component-level cast, its BaseRedirectComponent import and the sentence about ClassCastException go. A test should pin down three things. The form still renders its error label and send-code button from the maps. A missing key still throws. The Tamara renderer still fails with the descriptive error for a non-Tamara view model.